Across the fragments that handle action results, success is decided by comparing the result status to the bare number 100, and the same literal appears in many places. The meaning of 100 is captured only in scattered comments. The success check should refer to one named, shared definition, so its meaning is clear and it can be changed in one place.

In CommunityDetailFragment, the event handler switches on the action type. For "shop_notice_comment_list", a status equal to 100 calls initData, and anything else calls setFinishFailState. For "add_shop_notice_comment" and "delete_shop_notice_comment", a status of 100 triggers refreshView.autoRefresh. The same literal appears in MyDynamicFragment, PrintPreviewFragment, SearchOrderFragment, BlackBoardDetailFragment, OrderDetailFragment, PublishDynamicFragment, SearchProductFragment and probably more. A magic number repeated like this is easy to mistype and hard to grep for. Putting the value on the Action class in com.ji.sell.action, the type that getResultStatus is called on, keeps it beside the data it describes. A separate constants class would split it away from that.

This is a pure rename of the value. The constant must equal 100, and every comparison stays an exact equality, so control flow, failure branches and fallthrough cases such as BlackBoardDetailFragment's are unchanged. Each touched file needs the Action import. I should grep the rest of the project for other `== 100` checks on result status, and for the code that sets the status, so both sides use the constant. A test should assert that STATUS_SUCCESS is 100 and that a non-success status still reaches the failure branch.